The freight row's store-pickup countdown misbehaves in scrolling lists. Every time a row is bound, a new countdown starts, but the old one is never stopped. Recycled views end up with several timers writing into the same text view, so the countdown can flicker, show another option's time, or fire the end-of-timer callback more than once. A row whose timer fields are present but whose times cannot be parsed also shows no freight text at all. Each bound row should run at most one countdown. The countdown should stop when the row is unbound, and the plain freight text should always appear as a fallback.

Right now `bind` checks whether `htmlTextWithTimer` or `shipStoreSalesClosingTime` is present. If so, it parses the current hour and minute and the closing time with `timeFormat`. When the closing time is ahead and `calculatedTime` is at most 10800000 ms, it starts an anonymous `CountDownTimer` ticking every 1000 ms, and its `onFinish` invokes `onEndFreightTimerListener`. The timer object is discarded once it is created. Nothing can cancel it, so it keeps updating `holder.freightText` after the holder is rebound to a different model or unbound. Rebinding stacks a second timer on top of the first, and each one eventually calls the end listener.

The fix is to keep a reference to the timer on the holder as a nullable `freightTimer` field on `BaseHolder`. At the start of `bind` I cancel and clear it, then assign the new timer when one is created. I also override `unbind` to cancel and clear it. Storing the timer on the holder rather than the model suits this code because the holder owns the text view the timer writes to, and the holder is what gets reused.

There are two more gaps. The branch can be entered when only `htmlTextWithTimer` is set, in which case `timeFormat.parse` receives a null or empty closing time. I guard that by parsing only a non-empty value and otherwise leaving `closingTime` null. Also, when `todayTime` or `closingTime` is null there is currently no else branch, so the text view keeps whatever the recycled view last showed. I add a fallback to `htmlText` there, matching the existing fallbacks. A parse failure that throws, rather than returning null, is a separate question I am not handling here. The check that the timer is actually started after creation still needs a look, since the shown code only assigns it.

Tests should pin down several things. Binding twice leaves only one active timer. `unbind` cancels the timer, so `onEndFreightTimerListener` is never invoked afterward. A model with `htmlTextWithTimer` set and an empty closing time shows `htmlText` without crashing.